The gift callbacks are named misleadingly. `sendComboGift` actually sends a directional gift to a chosen user. `sendDirectionalGift` only shows the gift the user just sent, and the view's `sendDirectionalGift` opens the target panel. Rename them so each name says what the method does. Behavior must not change.

In the activity, `sendComboGift(gift, toUserId, position, seqId, bundleNum)` forwards to `playPresenter.sendDirectionalGift` with the chatroom id and combo data. So it is the directional send, and its name wrongly suggests combos. The method currently called `sendDirectionalGift(gift, comboCount, seqId, bundleNum, toUserName)` fills in the current user's uid, nick and photo on the gift. That is display of a sent gift. The dialog fragment also calls it on every click, including non-combo clicks. I'll swap the names so the first becomes `sendDirectionalGift` and the second becomes `showSentGift`. I'll also rename `DirectionalGiftView.sendDirectionalGift(list)` to `showPanel`, since it loads the player list and toggles the panel.

Because the names are swapped rather than simply replaced, every implementer and call site has to move in step. Otherwise a stale call would fail to compile, since the swapped signatures take different parameter types. Here that means the callback interface and its four call sites in `GiftDialogFragment`, the activity overrides, and the view's callers and doc comments. Other implementers of the callback probably exist and still need checking. Tests should confirm that a directional send still reaches `playPresenter.sendDirectionalGift` and that a click still shows the sender's identity on the gift.